The navigation arguments class for the set-username screen is named SetUsernameArgs. That name does not follow the usual convention of the fragment name with "Args" appended. The fragment, the directions class and the args class should all use the conventional name, so that they read consistently and match what navArgs users expect.

SetUsernameFragment reads its ExternalAuthProvider argument through a `by navArgs()` delegate typed as SetUsernameArgs. The args class itself holds a single required AuthProvider. Its fromBundle sets the bundle's class loader and throws IllegalArgumentException when the "ExternalAuthProvider" key is missing. LoggedOutFragmentDirections writes that same key, and a comment there names SetUsernameArgs.fromBundle as the reader. The only problem is the name: the fragment is SetUsernameFragment, so the conventional args class is SetUsernameFragmentArgs. Rather than add a type alias or keep both names, I rename the class outright. It has few users, and a single name avoids confusion.

Inside the args class, the rename covers the declaration, the equals type check, fromBundle's return type, the class-loader line and the constructor call. The directions comment needs the new name too. In the fragment, I update the import and the delegate's type. The bundle key "ExternalAuthProvider" stays as it is, so what the directions write still matches what fromBundle reads. Any other references to the old name, such as tests or the navigation graph's generated output, still need a look. A test should build the arguments through LoggedOutFragmentDirections and check that SetUsernameFragmentArgs.fromBundle returns the same provider.